The provider factories, ChatWindowPresenterFactory among them, run their null check on module results through the project's own ProvisionChecks helper. We want them to use the standard Dagger precondition utility instead, so the factories match the rest of the DI code and a local helper no longer has to be kept up.

Right now provideChatWindowPresenter returns ProvisionChecks.checkNotNull(module.provideChatWindow(presenter)). A null binding fails at provision time instead of later in the chat window. The same pattern runs through the other factories: StringValueFactory, ProfileServiceFactory, ChatServiceFactory, PagePresenterFactory, FirebaseMessagingFactory and others. Each one imports checks.ProvisionChecks. The need is consistency: Dagger already ships dagger.internal.Preconditions.checkNotNull for this job. So I swap the import and the call in every factory and leave the method signatures and comments alone.

One edge case is behavior. I need to confirm that Preconditions.checkNotNull throws on null and returns the value unchanged, the way the old helper probably did. Otherwise the comments promising an early failure would stop being true. The exception type or message may differ, and anything that asserts on those still needs a look. After all callers switch, ProvisionChecks might have no users left. Whether to remove it needs checking. A test should pin two things: a module returning null throws at the provide call, and a non-null result is returned as the same instance.